The coroutine body that hides the watermark, draws the result scroll view onto a canvas, and then shows the watermark again does not build against the real Kotlin and kotlinx.coroutines runtime. It imports coroutine types from project-local packages that are not the library ones, it implements a raw Function2, and its create method takes its arguments in a different order than SuspendLambda declares. It should compile as an ordinary suspend lambda against the standard library, as its sibling coroutine classes are being brought over, and should behave the same when launched.

Right now WatermarkDrawCoroutine pulls ResultKt, CoroutineScope2, CoroutineSingletons, SuspendLambda and CoroutineContinuation from packages named runtime, concurrency, intrinsics, continuations and coroutine. None of these is the real library type. Its create takes the continuation first and the receiver second. invoke passes obj2 as the continuation and obj as the scope. The real base class declares create(Object, Continuation). Because of that, the @Override here does not line up with anything, and invoke would hand arguments in the wrong places once the types are real.

I am pointing every import at the library names: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am flipping create to (Object obj, Continuation) and updating invoke to call create((CoroutineScope) obj, (Continuation) obj2). I am also giving Function2 explicit Object type arguments so the erased invoke(Object, Object) clearly implements it. I could have kept the local wrappers and adapted them. But the sibling classes (ConsentSyncTask, BlendBitmapsCoroutine, BitmapEncoder) are all moving to the library types the same way, and a half-converted codebase would not link. The constructor and its super(2, continuation) call keep their shape apart from the parameter type. create still returns a fresh instance that shares the same activity, view and canvas.

invokeSuspend is not fully visible to me. It probably calls ResultKt.throwOnFailure and compares against COROUTINE_SUSPENDED, and it needs a look to confirm it uses only members that exist on the library types. Callers that construct this coroutine with the old continuation type need checking too. A test should launch the lambda in a scope and check that the draw hits the supplied canvas with the watermark hidden. It should also check that the watermark is visible again afterward, and that invoke routes the scope and continuation to the right parameters.